The shared settings holder exposes the coin balance, app status, redirect link and survey API key under opaque names like l0, m0, n0 and k0. Code that reads them, including the tests, is hard to follow. These fields should carry names that say what they hold.

In the holder class `androidx.appcompat.a`, the coin balance lives in `l0`, the app status in `m0` (where "1" means redirect), the redirect link in `n0`, and the survey API key in `k0`. Javadoc-style comments are the only clue to what each one means. `MainActivity` reads and writes these fields when it loads the saved balance, adds rewards and redirects. `AdsResponseListener` fills the status, redirect link and survey API key from the server JSON. Every call site makes a reader look up the comment. I'm renaming these four fields to `coins`, `statusApp`, `linkRedirect` and `surveyApiKey`. The other short names, such as `o0`, N and O, stay as they are for now, so the change stays limited to the fields I can name with confidence.

This is only a rename, so behaviour must not change. The SharedPreferences key "id" stays the same, and so do the JSON keys and the default values. Because these are public static fields, every reference has to be updated together or the build fails. There may also be references elsewhere that still need a look. In `MainActivityTest`, `setUp` resets the balance and status under the new names. The redirect test sets status "1" and a link, then checks that the activity opens that link.